The headword code compares the dictionary codepage against a bare literal 5 to choose between GBK and UTF-16LE, in both decoding and search. Other parts of the dictionary code do the same. Readers can't tell what 5 means, so the GBK codepage should be named consistently everywhere.

Today `getHeadWordStr` decodes a headword through `InterCom.byteToStrByDictCodePage` when `parseInter.getHeadWordCodepage() == 5`, and otherwise as UTF-16LE. The search path lowercases the match string and, under the same test, encodes it to GBK bytes, setting `isGbk`. The comment already warns that the two must agree. The problem is that "5" carries no meaning and is repeated across files: `InterCom`, `InterGetExplain`, `InterGetVoice` and `FileHtmlUtil` all test it the same way. I'll refer to the codepage through `GlobalInterface.PAGE_GBK` instead. `GlobalInterface` already holds language constants like `LANG_ENG`, and it probably needs to hold the value 5 so behaviour doesn't change. A local constant in each class would just spread the duplication around.

Both comparisons in this file and the comment describing them have to switch together, so decode and search stay in step. The other files need the same treatment, plus an import of `GlobalInterface` where it's missing. Behaviour should be identical. A test should check that a GBK-codepage dictionary still decodes and matches headwords through the GBK path, and that any other codepage still uses UTF-16LE.